Two tests in RoomToolsTest reach the PK history screen in different ways. One goes through the room's tool grid: it taps 发起PK, then the record button, and grabs the list. The other launches InitiatePKActivity directly with a hard-coded room id, "1134". It skips the path a real owner takes and duplicates navigation code. Only one of them checks that the screen reached is actually PKRecordActivity. I want both tests to open the history the same way an owner does, from inside the room, with the screen checked every time.

Right now the first PK test goes through tool(room, "发起PK"). It clicks pk_record on whatever activity Host.next returns, then takes the first RecyclerView from the next activity without checking what that activity is. The second test takes a shortcut. It builds an Intent for InitiatePKActivity with "rid" set to "1134", launches it through Host.launch, and clicks pk_record there. It does assert that the next activity is a PKRecordActivity before reading its RecyclerView. So one path skips the type check, and the other skips the real entry point and relies on a magic room id that has to agree with whatever room the test opened. If that room setup changes, the second test could quietly end up on a different room's history.

I'll pull this into one private static helper that takes the AdminRoomActivity. It opens 发起PK through tool, clicks pk_record on the next activity, asserts that the following activity is a PKRecordActivity (using String.valueOf so the failure names what actually appeared), and returns the first RecyclerView in its decor view. Both tests call it. I'm not keeping the direct-Intent launch as an option, because it is the very thing that bypasses the owner's flow. A helper that takes the room is also the natural fit, since tool already works that way.

Both call sites come right after the room is known to be in the expected PK state. In the first test the left value reads "20"; in the second, pk_view is visible with the "周末擂台" theme. So opening the tool grid again from the room should behave the same way in both. The later assertions stay as they are: the first test still waits for a view holder at position 0 and expects "20:0", and the second waits for an adapter with exactly one item. The Intent import may become unused, which is worth checking. The helper's doc comment goes below the existing comment for tool, which is slightly misplaced but harmless.